Across the withdrawal and deposit screens, view lookups are written with explicit casts on the result of findViewById, for example (View), (TextView), (ImageView), (LinearLayout) and (RelativeLayout). Some lookups even cast a View to View. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make these fragments harder to read and review. The wanted outcome is the same lookups written without the unnecessary casts, in this fragment and in its sibling payment fragments. Runtime behaviour must stay exactly as it is: the same views are found and the same listeners are attached.

In this fragment, BankTransferWithdraw, every view lookup, in onCreateView and in each dialog helper, casts the result of findViewById. The back overlay, the "got it" and main containers, the confirm and cancel buttons, the progress bar row, the bank icon, and the type and description text views are all handled this way. Many of these casts target View itself, so they do nothing at all. Others, to TextView or ImageView, only narrow the declared type of the variable they are assigned to.

With the compile SDK the project probably targets (API 26 or later), findViewById is generic: it is declared to return T extends View, and Dialog.findViewById is declared the same way. The compiler infers T from the assignment target, so every one of these casts is redundant. That redundancy is why lint flags them. I'm not changing any behaviour. I'm removing casts that the type system already makes unnecessary.

I could have changed the field and local declarations to View and kept the lookups as they are. That would lose the typed access to methods such as setText and setImageResource, which code later in these helpers probably relies on. Leaving the casts in place and suppressing the warnings would also work, but it keeps the noise. Dropping the casts and keeping each declared type is the smallest change. It keeps every variable's type exactly as it is today.

There is one edge case I have to watch. Type inference only applies when the lookup is assigned directly to a typed variable or field. If a lookup result were passed inline to a method that expects a particular subtype, or chained with a method call, removing the cast could fail to compile or change which overload is chosen. All the lookups I'm touching are plain assignments, so inference covers them.

The inferred cast still runs at the point of assignment. A layout that puts a different widget type at one of these ids would fail exactly as it does today, so there is no change there either. The fields, such as back_button_overlay in this fragment, keep their declared types. I still need to check that each field's declaration matches what the layout actually holds, but that question is no different from today.

The same cleanup belongs in the sibling fragments so the codebase stays consistent: WithdrawalFragment, BankTransferDepositFragment, CreditCardDepositFragment and DepositFragment. In DepositFragment there is also a (double) cast on amount before it is multiplied by bonusPercent. Whether removing that cast is safe depends on the types of amount and bonusPercent, which I still need to check. If bonusPercent is a double, the multiplication promotes amount anyway, so the result is unchanged. If both were integer types, removing the cast would change the arithmetic, so that one needs an explicit look rather than being removed mechanically.

For verification, the essential check is that the project compiles with no new warnings. Beyond that, an instrumented or Robolectric test could open each dialog, for example the withdrawal confirmation, verification pending and verification dialogs. It should assert that the buttons and text views are found and not null and that their click listeners dismiss the dialog as before. A unit check on the deposit bonus should show that the computed bonus and the 500.0 cap are unchanged for a sample amount and percentage.